In the armory (city wall) scene, the hero ranking view breaks when a refresh brings a fight record between two other players, one that names neither side as the local player, or a record with a result code the view doesn't handle. Instead of listing the entry, the view fails while it builds the row. Such records are normal, since other players fight each other all the time. The entry should still appear, showing at least its time, and the rest of the ranking should keep working. A test should cover this case.

In ArmoryScene, the row that renders a fight record builds a timeText and, depending on the record's result code and on whether the local player is one of the two sides, a messageText and messageText2. It then always attaches all three. When the record is between two other players, or carries an unexpected result code, none of the branches sets the message texts, so messageText stays null and attachChild(messageText) fails. That is probably what breaks the whole refresh.

I could invent a message for the "other players" case. But the text for a third-party fight isn't something the current branches define, and I don't want to make one up. The smallest honest fix is to attach the time unconditionally and attach the two message texts only when messageText is non-null. I'm assuming the branches that set messageText also set messageText2. That seems likely given how they're written, but I should confirm it. If it holds, guarding on messageText alone is enough. A short comment at the guard should say that such a record shows only its time.

To test this, I'll write a new Robolectric test in Issue17JobsTest, separate from the existing job chain so it starts from a fresh game. It opens the city wall scene by tapping until the scene is a CityWallScene and "复仇" is visible. It then builds ArmoryDatas holding one ArmoryFightRecord between 马超 and 黄忠 with a fixed time of 1400000000. The announcements list is empty, the map players are copied from the scene's private mMapPlayers field, and the rank comes from the stub server's local account. The test dispatches GameEvent.refresh_armory_view with that data.

The assertion waits until the visible text contains StringUtil.parseTime(1400000000 * 1000L). That pins down that the record renders rather than crashing, and that its time in milliseconds is what shows. Reading the private field needs the host package instrumented, so the test gets @Config(instrumentedPackages = "host"), plus an unchecked-cast suppression for the ArrayList<MapPlayer> cast.